Every Robolectric screen test that needs the fake backend repeats the same setup and teardown: a static BackendServer field, a @BeforeClass method that starts it through TestBackend with a JSON fixture, and an @AfterClass method that stops it. This copy-paste makes each test class longer, drags in imports for the backend type and IOException, and leaves room for a class that forgets to stop its server. The fixture should be declared once per test class, in one place, and the test infrastructure should take care of the server's start and stop on its own.

Right now ShareAndReportTest has a private static BackendServer. Its startBackend method, annotated @BeforeClass, calls TestBackend.start with a JSON string describing bottom tabs, moment tabs, one moment and one live room, and can throw IOException. Its stopBackend method, annotated @AfterClass, calls backend.stop(). PublishMomentTest, GameCommunityScreenTest, LiveTabTest and GameMomentScreenTest repeat the same three pieces with their own fixtures. Only the JSON changes from class to class. The lifecycle code is the same each time.

JUnit already has a mechanism for lifecycle tied to a class: @ClassRule. PublishMomentTest already uses one for its TemporaryFolder, so a rule fits the existing style of these tests. I want TestBackend to act as an external-resource rule that holds its fixture. A static factory, TestBackend.of(json), builds it, and the rule starts the server before the class runs and stops it afterward. Each test then declares one public static final field, annotated @ClassRule. That field has to be public static for JUnit to accept it as a class rule. I'm keeping the name backend so any test body that refers to it still compiles. I still need to check what those bodies call on it, and whether the rule has to expose the same accessors BackendServer did. Keeping the helper a plain static start() and only tidying the imports would leave the duplicated methods and the risk of a missing stop, so a rule is the better choice.

In this file, once the change is made, the imports for backend.BackendServer, java.io.IOException, AfterClass and BeforeClass are no longer needed. ClassRule is needed in their place. The same cleanup applies to the other four test classes, except that PublishMomentTest already imports ClassRule. TestBackend itself changes too: it gains the rule behaviour and the of factory, and I have to decide whether start stays for any other caller. One edge case is a server that fails to start. With a rule, the failure should surface as a class-level error, and stop should not be called on a server that never started. I'll check that the rule handles that case.

The fixtures must stay byte-for-byte identical. In this file I'm only dropping the redundant extra parentheses around the concatenated string. The existing tests are the check: they should pass unchanged, which confirms that the rule starts the server before the first test and that every fixture key is still served.